The error callbacks that record `lastBadHtml` use misleading parameter names (`s`, `i`), and the comment says the callback keeps "text". The string passed in is the stream's URL and the int is an error code. Names and comments should say so, so readers stop assuming HTML is stored.

Right now `onError(String s, int i)` stores `s` in `owner.lastBadHtml` when `i` equals `MetadataFetchTask.ERROR_PARSE` or `MetadataFetchTask.ERROR_READ`. Every other code is dropped. The comment calls the stored value "the text". That wording, together with the field name, suggests a page body is kept, but the first argument is the URL. The sibling callbacks have the same problem under different names: `content`, `html`, `msg`, `track`/`port`, `src`/`err`. So I'm renaming the parameters to `url` and `code` everywhere and rewording the comments to say "URL". Where a Javadoc described the value as possibly-null HTML, I'm fixing that too.

I'm keeping `lastBadHtml` as it is. Renaming it would reach into the owning classes and their readers, and this change only fixes naming and documentation. Behaviour stays identical: the same two codes are checked and the same assignment happens. A test should confirm that a parse or read error stores the given URL, and that any other code leaves the previous value untouched.